Three things in the push inbox need fixing. First, each inbox row has its own "Open page" link, and tapping it should open the page that the entry points to, just as the entry itself does. Second, after "Clear All" empties the inbox, the "Clear All" menu item should disappear, because there is nothing left to clear. Third, an entry that arrived about a week ago should show the date it arrived, such as "12 Mar …", not a "days left" style label, which is wrong for old entries. Each of these should be covered by a regression test.

The inbox tests today check three things: a pushed entry shows up as one row, clicking the row with performItemClick opens InboxDetailsActivity, and Clear All followed by confirming the dialog empties the list and shows no_inbox. None of them looks inside a row, checks the menu once the list is empty, or checks how an older entry's time is written. Those are the three gaps to close. The behaviour fixes probably belong in the inbox activity, its row adapter and the details screen, and I still need to look at those.

For the row link, I extend the existing single-entry test instead of writing a new one, since it already sets up an inbox with one entry that leads to QuizActivity. In Robolectric, list children do not exist until I call shadowOf(list).populateItems(). After that, AppDriver.texts on the first child should include "Open page". I include the text list in the assertion message so a failure shows what the row actually contains. Tapping that link through AppDriver.tap should start QuizActivity, which I check with SignedInUser.component on the started intent. I then leave the existing row click and the details check as they are, so the test covers both ways into the entry.

For Clear All, the menu item probably stays on screen because the options menu is not refreshed when the list becomes empty. In the existing clear test, I assert that "Clear All" is shown before clicking R.id.menu_text. After the wait for count 0 and the no_inbox check, I assert that it is no longer shown. Checking it before the clear matters: without that, a menu that never appears at all would also pass.

The date case needs a new test. I build a ScheduleItem with its nine-argument constructor, open InboxDetailsActivity through createIntent, and read R.id.time_tx. To make the age unambiguous, I take today's local midnight and subtract 180 hours, which puts the entry seven and a half days before midnight. That keeps it clearly more than a week old at any time of day the test runs, so it does not sit on a day-rounding boundary. I do not know the exact cutoff the formatter uses between relative labels and dates, so the test stays well past any likely threshold instead of probing the edge.

The assertion is that the text starts with DateFormat.format("dd MMM", weekAgo) followed by a space. Formatting with the same DateFormat and default locale keeps the check independent of the language of month names. Checking only the prefix leaves the rest of the label, probably a time, open to the formatter. The test needs imports for DateFormat, ScheduleItem, Calendar, Date and GregorianCalendar.